In the base activity class, several private fields and helper methods have names that do not match what they do. This makes the class hard to read and easy to misuse. The method that clears the system status bar's background is named as though it sets up fragments. The method that schedules that clearing is named as though it updates the device. The stored back listener and the stored page builder are named after unrelated ideas. Please rename them so each name says what the member is or does. Behaviour must stay exactly the same.

Today `attachContent` stores the caller's `CommonDialog.OnBackListener` in a field called `popupConfig`. Right after `setContentView`, it calls `startDeviceUpdate`. That method adds an idle handler to the main looper. When the queue is idle and `shouldApplyStatusBar()` holds, the handler calls `initFragments()`. It also registers a layout-change listener on the decor view that calls `initFragments()` again on every layout change. Going by its body and comments, `initFragments` has nothing to do with fragments. It looks up the platform status bar view by an id from the "android" package, caches it, and clears its background. So the names say fragment setup and device updates, while the code is really keeping the status bar transparent.

The response handling has the same problem. Both the success and failure paths save `body.getPageBuilder()` into `responseData`. `onRefresh` then rebuilds a request from it with type 2, and `onLoadMore` does the same with type 3. The field holds a `RequestBuilder.PageBuilder`, not data from a response. Anyone reading `responseData.build(3)` has to stop and work out what is going on. `popupConfig` is similar. It is the back listener passed into `attachContent`, and later it is checked with `instanceof` against `CommonDialog.DialogViewBinder` or `CommonDialog.DialogCallback` when the exit popup is built.

I plan a pure rename. `popupConfig` becomes `backListener`, which matches the parameter it is assigned from. `responseData` becomes `pageBuilder`. `startDeviceUpdate` becomes `keepStatusBarTransparent`, and `initFragments` becomes `clearStatusBarBackground`. I considered moving the status bar logic into its own helper class. I decided against it because these members are private, and a name change fixes the confusion without touching control flow. The existing comment above the idle-handler method already says "keep it so after every layout change", so the new name just agrees with that comment.

One detail needs care. After the rename, `attachContent`'s parameter `backListener` shadows the field, so the assignment must read `this.backListener = backListener`. Without the qualifier it would be a self-assignment and the field would stay null. In the popup code, the references to `backListener` are in another method with no local of that name, so they resolve to the field. The comment that mentions `popupConfig` in the popup path should be updated too, so it does not point at a name that no longer exists.

Because all four members are private, nothing outside this class can reference them. Subclasses cannot see private fields or methods, so none should break. A project-wide search for the old names is still worth doing to catch stray references in comments. I will leave the rest of the class alone: the idle handler's return value, the `statusBarView` caching, the request types 2 and 3, and the dialog setup.

A test should confirm that behaviour has not changed. After `attachContent` is called with a listener that implements `DialogCallback`, the exit dialog built when only one activity remains should use that listener as its callback. With `popupType` non-zero and a `DialogViewBinder` listener, the binder should be used. After a successful response, `onLoadMore` should send a type 3 request built from the stored page builder. Before any response has arrived, `onLoadMore` should fall back to `refreshData()`. A UI check could confirm the status bar background is still cleared after layout changes.